The meal entry in the save-schedule request model is called `MealModel1`. The name says nothing about its role, and it is easy to confuse with `MealModel` in the settings model package. Give it a name that marks it as the per-meal payload sent when a schedule is saved. Update every screen that builds that request, so the code reads clearly and still compiles.

The saveschedulerequest package has a Kotlin data class, `MealModel1`. It is a Parcelable carrying MealID, CookedFor, Note and the other fields, and it is the element type of `UserScheduleModelSave.Meal`. `ConfirmChangesFragment`, `W30ReintroConfirmChangesFragment` and `W30ConfirmChangesFragment` each copy meals from the fetched `UserScheduleModel` into a list of these before sending. The trailing "1" sits next to `MealModel` in the model package and is probably what makes the code hard to follow. I'm renaming the class to `MealModelSave`, which matches the existing `UserScheduleModelSave`. I'm not merging it into `MealModel`, because the two serve different directions, and the W30 comment stresses that request shapes must stay as they are.

Because the rename is type-only, I need to change the class declaration, its `CREATOR` companion type parameters, `createFromParcel` and `newArray`, and the `createTypedArrayList(...)` call in `UserScheduleModelSave`. The imports and local declarations in the three fragments change too, and in W30 I'm renaming the `mealModel1` locals to match. Field names, parcel read/write order and the null-versus-empty recipe-list handling must stay exactly the same. Any other references to the old name still need a search. The project compiling is the main check. A parcel round-trip test of `UserScheduleModelSave` with meals would confirm the creator still works, and a serialization test should show that the request JSON is unchanged.